Some identifiers in the app are misspelled. In the GPS distance helper the parameters are spelled "longatude", and the flashlight toggle methods are spelled "Flahslight". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

GPsToMeter in GPSLocation takes longatudePrev and longatudeCur. It divides both by RadianFactor to get lon_rad and curlon_rad, and from those it builds the spherical arc. Renaming the two parameters to longitudePrev and longitudeCur is purely local. Java callers pass arguments by position, so no call site changes. The only places to update are the two divisions that use them. I am deliberately leaving the math alone, including the odd 57.32484 factor and the method name's casing. Touching either would change results or the public API, and that belongs in a separate task.

The flashlight rename is different because those are method names. In MainActivity I rename FlahslightClick and FlahslightClickTryCatch. The button's onClick calls FlahslightClick, and so does JsInterfaceCam through act, so both callers need updating. I should probably also search the rest of the project for the old spelling, since a missed caller would fail to compile. A compile check is the main test here; behavior should stay identical.